On the invite-speaker screen, picking a viewer to speak, or taking them back off, does not change the set of chosen speakers. Picking should add that attendee's id to the chosen set and unpicking should remove it, so the invitation goes to exactly the right people.

Right now `InviteSpeakerFragment` has a `SelectedSpeakers` holder with a `memberList` of attendee ids, but nothing in the fragment puts ids into it or takes them out. The selection UI now hands over a `LiveAttendeeAvatar`, which wraps a `LiveSelectableAttendeeModel.AttendeeData` carrying `attendeeId`. So I need one entry point that takes the avatar and adds its `attendee.attendeeId` to the fragment's `selectedSpeakers.memberList`. I need a second entry point that takes a bare id and removes it. Deselection probably arrives as just an id, so it doesn't need the avatar. I'm keeping the list as plain `Long` ids rather than storing the avatars, because the holder already models it that way.

There is one edge case. `memberList` is a `MutableList`, not a set. Picking the same attendee twice would store the id twice, and `remove` drops only one copy. I should check whether the selectable model's `isSelected` state already stops a second pick before it reaches here. The `LiveAttendeeAvatar` import also has to be added. A test should pick an attendee and check the id is listed, then unpick it and check the list is empty again.